In the TEMP playback screen, initData takes a boolean named just "b", and its doc comment has to explain what that flag means. The parameter should say what it controls, reopening the list in select mode, so readers don't have to trace it through the handler message to learn its purpose.

initData(final boolean b) posts message 0 to show the progress dialog. It then starts a thread that runs SortClass.classifyData on listdata, tempgroup and tempchild. When that finishes, it sends message 1 with arg1 2 and arg2 set to b ? 1 : 0. Going by the doc comment, arg2 then decides whether the list reopens in select mode. Nothing in the name "b" tells a reader this. I'm renaming it to selectMode, updating the one use inside the thread's run body and the doc comment to match.

This is a pure rename. The parameter stays final because the anonymous thread captures it. The message codes, the arg2 encoding and the call sites don't change. Similar renames in the related classes (setDelMode's delMode, inSelectMode in onPrepareOptionsMenu, and SortClass's groups and children) keep the naming consistent. No new test is needed. A build plus the existing behavior, where select mode is or isn't restored after a reload, is enough to confirm the rename didn't change anything.